The Javadoc comments in the Payment activity are in French, while the rest of the code is read by people who work in English. Translate the class comment and the onBackPressed comment into English so every maintainer can follow the payment flow. The wording should stay faithful to the original and code behaviour should not change.

Payment shows the gateway's page from the "url" extra in binding.webView. Its class Javadoc and the comment on onBackPressed are in French. They say that leaving the page checks "order_id" with the gateway using "token" and "header", and that PaymentCallback then confirms the order or reports the failure. Maintainers who don't read French can't tell from these comments why pressing back starts a network check and doesn't just close the screen. That is the most surprising part of this class.

I'm translating the comments rather than rewriting them so the meaning stays the same. The extra names "url", "order_id", "token" and "header" stay quoted as written, because they are the keys callers must use. The code itself doesn't change: onBackPressed still makes the progress bar visible before the check. Other files are getting the same treatment, so I'll keep the terms consistent, using "gateway", "check", and "order". No test is needed because behaviour doesn't change, but the build should still compile the Javadoc cleanly.